The static field in EffectPool that holds an actor's heading while a burst temporarily turns it is named as if it held a type, not a direction. Anyone reading addRingBurst, addPairShot or addQuadShot has to work out from the Javadoc that it holds actor.direction. The field should have a name that says what it stores. Behaviour must not change at all: same bullets, same offsets, same restored heading.

Each burst method copies actor.direction into the single static slot, turns the actor while it builds each Bullet, and copies the slot back into actor.direction at the end. addPairShot and addQuadShot set the heading to 8 before building their bullets. addRingBurst steps through headings 1 to 9, skipping 5. The Javadoc already says the slot holds the actor's heading, but the field is called savedType. A reader following the save and restore might think some type code is involved. Renaming it savedDirection makes the name match actor.direction, which is the only value it ever gets.

This is a straight rename of a private static field. It is private, so no other class can refer to it, and the only uses are the save and restore in the three burst methods. I'm keeping it as one static slot rather than moving to local variables. A local would also fix the nesting warning, but that changes structure, and this change is about the name only. The Javadoc comment stays as it is, since it already describes the value correctly. The existing comment about an exception leaving the actor turned still applies unchanged. No behaviour changes, so any existing tests on burst output and the restored heading should pass as they are. What matters is that after each burst, actor.direction equals the value it had before.